Many callbacks, composable bodies and the UI-state combiner in ConnectedAccountsViewModel return the unit value through an opaque reference, `kee.a`. That makes it hard to see that they simply return nothing meaningful. They should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and consistent across the code.

In ConnectedAccountsViewModel, the UI-state combiner stores five connect-screen states into `uiStateCombiner` and then calls `uiStateCombiner.s(kee.a)`. The same `kee.a` value is returned by no-op actions, click lambdas and composable content bodies across many classes. All of these signal "no result", but the name `kee.a` gives a reader no hint of that. It is unclear what `kee` is beyond that usage, so it probably serves as the unit singleton. I will pass and return `Unit.INSTANCE` from `kotlin.Unit` instead, adding the import wherever it is missing.

I am choosing a direct replacement rather than adding a local alias or a helper constant. The standard singleton already exists and is what Kotlin function interfaces expect. I still need to confirm that `kee.a` really is `Unit.INSTANCE` everywhere. If some caller compares it by identity, or `s` checks for a specific sentinel, behavior could change. A test should pin down that the combiner still emits the same combined state, and that the no-op callbacks return `Unit.INSTANCE`. Remaining `kee.a` usages elsewhere, including doc comments, also need the same update.